The group-coupon refund callbacks, GroupCouponBatchCancelCallback and its sibling GroupCouponCancelCallback, refer to the RxJava emitter through an unclear short type name, io.reactivex.ab, instead of the library's public emitter type. The code is hard to read, and it probably does not build against the RxJava 2 artifact the app uses. The same kind of unclear name appears in neighbouring pay-flow code. These classes should use the standard RxJava type names so the refund flow compiles and is readable again. Refund and failure handling must not change.

Today GroupCouponBatchCancelCallback imports io.reactivex.ab. It uses that type for the emitter field, the constructor parameter, showCancelFailToast, showCancelFailDialog and the static emitFailureSafely. From how the emitter is used (it is handed to the callback and a failure PayResult is emitted on it), it is clearly RxJava's ObservableEmitter. The name ab says nothing about what it is. It is probably not a type the RxJava 2 library exposes, so this file and everything that builds the callback with an emitter are tied to a name the build can likely not resolve. The same pattern appears in GroupCouponCancelCallback, PayQueryConsumer, PayQueryResultConsumer, OrderSubscribe (ac and ab for ObservableOnSubscribe and ObservableEmitter), and PayContract (g, a and z for Consumer, Action and Observable).

The fix is a plain type rename to io.reactivex.ObservableEmitter everywhere ab appears in this class, with the generic argument PayResult kept as it is. One alternative would be a local alias or adapter type that wraps the emitter. That adds a layer with no behaviour and keeps the code off the public API, so I'm not doing it. emitFailureSafely keeps taking a raw ObservableEmitter, as it takes a raw ab today. Its null check and debug log stay the same, and so do the presenter and view null guards in the toast and dialog helpers. Tightening generics there is a separate change.

Callers have to follow: whatever creates GroupCouponBatchCancelCallback inside an Observable.create block must pass an ObservableEmitter<PayResult>. The consumer classes and OrderSubscribe need the same rename, and PayContract's view and presenter signatures must match their implementations, which still need checking. A compile of the whole module is the main check. Beyond that, a test should pin down three cases. With a live presenter and view, a failed batch cancel emits the failure result on the emitter. With the presenter gone, nothing is emitted. A null emitter passed to emitFailureSafely is logged and ignored, with no exception thrown.